On the news detail screen, tapping the like button updates the heart and the count right away, even when the like request to the server fails or is rejected. The screen then shows a like that was never recorded. A failed like should put the screen back as it was.

Right now the click listener on imgNewsDetailLike flips news.userLike, adjusts news.likes by one, and redraws through drawLikes. It then enqueues postLike(news.idNews) with empty onFailure and onResponse callbacks, so the screen never hears back from the server. I want to keep the instant local toggle, since the comment says the news list behaves the same way. In both callbacks I'll reverse the toggle when the call fails or the response is not successful. Reversing is the same flip applied again, so I'll write it once in a small helper that flips userLike, adjusts likes to match the new value, and calls drawLikes.

One edge case is rapid double taps. Two requests are in flight, and undoing one of them flips whatever state is current at that moment, not the state from that tap. I'll accept that for now. Enqueue callbacks probably run on the main thread, but I still need to check that drawLikes is safe to call there. A test should pin down that the like state and count are back to their starting values after a failure and after a non-2xx response, and that they stay toggled after a success.